Several log calls use tags that do not match the class they are in. LessonsDetailFragment logs as "LessonDetailFragment", and BasicPDFViewActivity logs as "BasicRulesActivity" and "LessonsDetailFragment". This makes logcat filtering by class name miss or misattribute messages. Each class's log tag should match its own class name.

In LessonsDetailFragment, the debug line that prints the pdf_container layout width and height uses the tag "LessonDetailFragment". It is missing the "s", so anyone filtering on the real class name never sees it. The same kind of mismatch exists in BasicPDFViewActivity. Its ActionBar-not-visible message is tagged "BasicRulesActivity", probably left over from an earlier class name. Its PDF onDraw callback logs as "LessonsDetailFragment", which actively points readers at the wrong component. I change each tag string to the exact name of the class that emits it. The messages and behaviour stay the same.

I could introduce a TAG constant per class so the name can't drift again. I'm keeping this to literal string fixes to stay minimal. Other files in the project probably have similar stale tags and still need a look. There's no logic change, so there's nothing meaningful to unit-test beyond reviewing that tags match class names.